On the "my viewings" (带看) screen, choosing a building through the building selector has no effect on the list. The request for the viewings list never includes the chosen building's name, so the broker still sees every viewing instead of only the ones for that building. Picking a building should narrow the list to that building's viewings.

BaseWoDeDaiKanFragment builds the params for the viewings request. It already adds optional filters, for example Cnt2 for the customer phone when one is set, and ProjectId from mStatus. The building picked through the BrokerBroadcast.ACTION_HUODE_CONDITION_LOUPAN broadcast probably ends up in mXiaoQu, but that field never goes into the request, so the server never receives the filter. The fix follows the phone filter's pattern: when mXiaoQu is not empty, put it under "Q". An empty or unset name leaves the key out entirely, so an unfiltered list stays unfiltered. I'm not changing the existing mStatus dereference; it is out of scope here.

The test in DaiKanTest drives the real path. It opens the activity and sends the selection broadcast carrying a SyAutomaticHouseRepository whose name is "翠湖花园". It then waits until the server has received a request where Q equals that name and Ismy is "true", so the building filter is checked together with the "mine" flag. I'm putting this in a pickBuilding helper, so later tests can check other Ismy values or names. The assertion message prints everything the server received, which makes a failure easier to diagnose. I still need to confirm that the broadcast receiver actually sets mXiaoQu from the "Selected" extra and triggers a reload.